The profile picker title ("Who's watching?" / "Manage profiles") and many other labels across the app are drawn in a transparent colour. Titles, scores, codes and row labels are invisible on the dark background. They should render in white so the screens are readable.

Right now the ProfileManagerScreen title picks its text from isManaging and hands BoxScoreScreens.DisplayText the colour SportsColors.transparent. Whatever string is chosen, nothing shows up. The same constant sits in the same slot for title, score, code and label text in many other screens. Examples are the pairing code, the "Rename {}" heading, score rows, leader names, the "More than 2 at once" dialog and the unfocused "See all" label. The fix is not layout. Every foreground text colour that should be white points at the transparent constant instead.

I'll swap in SportsColors.white at each of these call sites. I won't redefine transparent, because other code probably depends on it meaning transparent. Where a focus flag chooses darkNavy, as in OptionItemRow and the "See all" label, I'll keep the darkNavy branch as it is and only change the other branch. The comments there also need rewording. In ProgressBarContent the base bar colour changes the same way, next to paleYellow. A test should check that the profile title colour is white in both managing and normal mode.